The course module mapper calls null checks, equality checks and a lazy-factory base class through short, unclear helper names (r_2, s_2, lz0.a_2) instead of the Kotlin runtime's own API. That makes the code hard to read and review: nobody can tell at a glance which call checks a parameter, which checks a value, and which compares strings. It also ties the file to helpers outside the standard runtime. The mapper should use the standard Kotlin runtime names, matching the same move in the other UI and mapper files, and its behaviour should stay exactly the same.

Today the mapper's guards all go through `r_2` from `mz0`, and each is told apart only by a one-letter method name. From the call sites I read `r_2.j(x, "name")` as the parameter check at method entry, used in the constructor and in the method that zips the demo response with class progress. I read `r_2.i(x, "module.id")` as the check on a value returned from a getter, `r_2.g(x)` as a plain not-null assertion, and `r_2.e(a, b)` as a null-tolerant equality test. That last one is used for the registered-module id comparisons and for the `IS_LIVE` / `WAS_LIVE` / `WILL_BE_LIVE` / `NON_LIVE_NOT_AVAILABLE_LESSON` status branches. `GoalRepoFactory` extends `s_2<AlnoLiaPageRepo>` and implements `lz0.a_2<AlnoLiaPageRepo>`.

The problem is readability and dependency. These names say nothing about what they do, and each of them is one of the Kotlin runtime's well-known intrinsics under another name. The constructor already calls `kotlin.LazyKt.lazy(GoalRepoFactory.INSTANCE)`, and that function takes the runtime's `Function0`. So it is cleaner, and probably necessary for a clean compile against the standard runtime, for the factory to be a `Lambda` implementing `Function0` and not go through `lz0.a_2`.

I map each helper one-to-one. `r_2.j` becomes `Intrinsics.checkNotNullParameter`, `r_2.i` becomes `checkNotNullExpressionValue` with the same message strings such as "module.cardBGImage" and "subj.id", `r_2.g` becomes `checkNotNull`, and `r_2.e` becomes `areEqual`. I considered rewriting the guards as idiomatic Java, with `Objects.equals` and explicit throws, but I keep the runtime intrinsics. The other files in this sweep make the same substitution, and using the same calls keeps behaviour and exception messages consistent across the codebase. It is also a purely mechanical change, with no judgement needed at each of the many call sites.

The edge cases are the ones the comments already describe. `entityName` is null when a module has no entry in the entities map, `selvoLiaEntity` is null when the source entity or its stage is missing, and the first instructor's photo may be absent. All of these must still throw at the same point. The null-safe equality must still treat a null `mid` or a null status as not equal, and must not throw. I should confirm that `areEqual` matches what `r_2.e` did with two nulls. It should, if `r_2.e` was the same intrinsic, but that still needs a look. I should also check what exception types the old helpers threw, in case any caller catches a specific one. `GoalRepoFactory`'s constructor body needs a look too, to confirm it passes arity 0 to the `Lambda` super constructor and that `invoke()` has the `Function0` signature.

Other places must change alongside this file. The `mz0.r_2` and `mz0.s_2` imports go, and the Kotlin `Intrinsics`, `Lambda` and `Function0` imports come in. The same swap runs through the other files using these helpers, for example the benefit card, the mentor video player and the masterclass screen, which also move from `lz0` function types to `Function1`/`Function2`/`Function3`. Anything else still importing `lz0` or `mz0` needs the same treatment before those helpers can be dropped.

A test should pin down that behaviour does not change. Passing null for `resources` or `courseId` still throws, and the message names the parameter. A module whose id matches a registered module's `mid` is marked registered, while a null `mid` is not and does not crash. Each lesson status string still selects its label and live flag. A missing entity still fails at the same check and does not produce an empty entity. Finally, the lazy goal repo is created through `GoalRepoFactory` when it is first accessed.